Several test classes each sign in a user and then hand-set the same profile: a man of 175 cm, born 1990-01-01, and in one case also age 36 and 72 kg. A new achievements test needs that same user. The profile should be defined once, shared by all tests.

ReportsTest, ScaleHomeTest and StatisticsTest each call signedIn(account, "") and then set height, gender and birthday on MApp.me. ReportsTest also sets age 36 and weight 72. The user id comes from the returned JSONObject through getString("userid"). Copying this block into the new achievements test would be a fourth copy, and the copies already differ. So I am adding one protected helper on AppTest that signs in, sets all five fields, and returns MApp.me. Callers can then take the id with getUserid() instead of reading the JSON. It returns the User and not the JSON because ReportsTest goes on to work with MApp.me.

Putting age and weight in the shared profile means ScaleHomeTest and StatisticsTest now start with those values too. I need to check that their assertions do not depend on them being unset. That is probably fine, since StatisticsTest records its own weighings. ReportsTest still sets its goal weight and MApp.currentUser itself, because those belong only to it. The existing tests passing unchanged would confirm the refactor. The new achievement test, which expects a 72 kg man, pins down the shared profile.